Several activities import the SmartRefreshLayout listener and layout types under aliases that tell the reader nothing, such as `e_2` and `i_2`, or under misleading names like `RefreshableLayout` and `OnRefreshListener`. This makes the refresh and load-more callbacks hard to read and easy to confuse with other library types. These aliases should go, so each screen refers to the library types by their real names. Behaviour must not change.

In the purchase-return goods selection screen, `RefreshLayout` is imported as `i_2` and `OnRefreshLoadMoreListener` as `e_2`. The anonymous listener on `srlGoodsRefresh` is therefore declared as `object : e_2`, with `onRefresh(refreshLayout: i_2)` and `onLoadMore(refreshLayout: i_2)`. Nothing in those names shows that this is SmartRefreshLayout's combined listener. The same pattern repeats in the sales-return, VIP list, pending-order and cash-register screens. The cash-register screen uses `RefreshLoadMoreListener` and `RefreshableLayout`. The sales-order screen aliases the load-more listener as `OnRefreshListener`, which is actively misleading because the library has a separate refresh-only interface.

The fix is to drop the `as` clause on both imports and write the real type names where the aliases were used. I am not adding wrapper typealiases or a shared helper, because the aliases add no meaning and the plain names cannot clash with anything in these files. The pagination bodies stay as they are: refresh resets `pageNum` to 1, and load-more increments it before the request. Compilation is the main check. I still need to search the rest of the project for remaining `as e_2` / `as i_2` style imports of these types. No behavioural test is needed beyond confirming that refresh and load-more still fire and page correctly.